In `Util.getMantraList`, the list that collects the parsed mantras is named `manta`. The name reads like a typo and does not say what the variable holds, which makes the method harder to read. It should get a clear, descriptive name, and the method should behave exactly as it does now.

`getMantraList` opens a raw resource and reads it line by line through a `BufferedReader`. For each line it splits on commas and builds a `Mantra` from the integer in the first field and the string in the second, with `false` as the third argument. Each one is appended to a local `ArrayList` named `manta`, and that list is returned. Exceptions are caught and only printed, so a malformed line stops parsing but still returns whatever was collected. The name `manta` is misleading, and it sits right next to a per-line variable named `mantra`, which makes the two easy to confuse.

I'll rename the list to `mantraList`. That states it is a collection and keeps it apart from `mantra`. The variable is local, so the rename touches only its declaration, the `add` call and the `return`. The signature and return type stay as they are, so no caller changes. Parsing and error handling are unchanged. Any existing test of the parsed output should pass untouched.